This screen still reaches navigation through the old static NavigationUtils helper object, while the rest of the app is moving to the Kotlin extension-function style. I want it to use the shared helpers the same way other screens do, so the static object can eventually be deleted without breaking it.

Today hideKeyboard in CreateNoteFragment first calls KeyboardUtils.hideKeyboard(activity). It then gets a NavController with NavigationUtils.findNavController(activity) and passes it to NavigationUtils.hideKeyboard. Several other screens are moving off NavigationUtils at the same time, including SettingsPushFragment, ProfileEditFragment and ReportGeneratedFragment. So the cleanest route is to swap the NavigationUtils import for the util-package extensions those screens use: activity.findNavController(), then isNavigating() on the result. That is the same pattern SettingsNoticesFragment is moving to as well. I considered keeping a thin wrapper object, but that would leave two ways of doing the same thing.

There are two things to check. The first is nullability. ProfileNavigator checks for a null controller and SettingsAdminFragment uses a safe call, but here I call the extension directly. I need to confirm that either findNavController never returns null on this receiver, or isNavigating accepts a nullable one. The second is that isNavigating does what the old NavigationUtils.hideKeyboard did for this caller. A test should confirm that hideKeyboard still dismisses the keyboard and still makes that navigation call, and that the project builds once the NavigationUtils import is gone.